Removing a boss, mob, item or ticket with the dungeon admin command does not last. The command replies with the "removed" message and the entry seems gone, but it comes back after a restart or reload. The removal should be written to the manager's configuration file right away, so that deleting an entry is permanent and matches what the admin was told.

Each of the four removal branches in DungeonAdminCommand does the same thing. It checks that the id exists, calls getConfig().set(id, null) on the matching manager (BossManager, MobManager, ItemManager or TicketManager), and then sends the confirmation. Setting a key to null only changes the in-memory configuration. Nothing writes it to disk, so the next load reads the old file and the entry is back. The create and edit paths probably persist their changes somewhere, but I still need to confirm that.

The smallest fix is to call the manager's save() right after clearing the key and before the success message, in all four branches. I want to check that each manager has a save() that writes its config file, and add it wherever it is missing. I could also make a single remove(id) method on each manager. That would be tidier, but it would mean changing every caller. The managers already expose getConfig(), and the command already works on it directly, so adding a save call next to the set keeps the change local and consistent.

The failure branches ("does not exists" or MOB_UNKNOWN) should not save, and they won't. If save() does a blocking write on the main thread, that is fine for a rare admin command. A test should remove an entry of each type and reload its manager from disk. The key should be absent afterwards, and the other entries should be unchanged.